The micro inverter device settings screen and the micro inverter screen each carry their own copy of the delete-device flow. Both build the "type YES to delete" confirmation popup by hand, and both spell out the same handling of the delete result: toast on success, broadcast "delete_device_succeed", close the screen, or show the server message on failure. The BMS detail screen repeats the same popup code. These copies already have to be kept in sync by hand and can drift apart. Deleting a device should behave the same on every screen, with the confirmation and the result handling kept in one place.

Right now MicroInverterPVDeviceSetupActivity wires tv_action_three so that it builds a ConfirmDeleteDevicePopup with dialog_05 and dialog_06. It sets a listener that calls mPresenter.getData(this, 81, pn, sn, devcode, devaddr) when the typed text is exactly "YES" and shows the dialog_06 toast for any other text. It then shows the popup through XPopup.Builder with isViewMode(false) and isDestroyOnDismiss(true). In the result switch, case 81 casts objects[0] to BaseInfo. If code is 0 it toasts del_yes, posts a MessageEvent("delete_device_succeed") on EventBus and finishes. Otherwise it toasts info.message. MicroInverterActivity has the same two blocks almost character for character, and BMSDetailWebActivity has the popup part.

I want one static askYes(Context, Runnable yes, Runnable no) on ConfirmDeleteDevicePopup. It builds the popup with the same strings and the same XPopup options, so each caller supplies only what happens on YES and what happens otherwise. BMSDetailWebActivity puts an error on etName, not a toast, so the "no" branch has to stay a parameter. For the result, the two micro inverter screens share the exact same handling. I'll put a package-level static deleted(BaseMvpActivity<?>, BaseInfo<?>) in MicroInverterActivity and have the setup screen call it. A shared base class would also work, but these two activities have different model types, and one helper is simpler. The setup activity then no longer needs the XPopup, MessageEvent or EventBus imports.

Behaviour must not change. The comparison is still exact, case-sensitive "YES". The event string is still "delete_device_succeed", and it is posted before finish(). The failure path still toasts the server message and keeps the screen open. deleted() calls finish() on the activity passed in, so it closes the screen that asked for the delete. A test should check that only "YES" triggers request 81 and that other text shows the dialog_06 toast. It should also check that code 0 posts the event once and finishes, and that a non-zero code leaves the activity open and shows the message.